The project's nullability is being tightened so that values are declared as nullable or not. After that, the SVG layout's href-inlining code no longer lines up with its inputs. It needs to type-check again, and a missing cache entry must still count as a miss that triggers a fetch.

In the update path, SvgLayout clears draw and copies svgString into a local svg. It then walks every xlink:href match, looks each src up in cache and replaces the URL text with the cached base64. Per the comment, a missing entry is meant to throw inside the try, and that throw starts a fetch. Once nullability is made explicit across the project, the inferred type of svg and the result of cache.get probably become nullable. If so, svg.replace(src, base64) no longer accepts the value.

I'll give svg an explicit String type and assert the cache result with !!. I could instead branch on null, but the surrounding code already treats an exception as "not cached, go fetch". Asserting keeps that single path instead of adding a second miss branch. I still need to confirm that the catch clause catches a NullPointerException and not only the exception type cache.get used to throw. A test should check that an uncached href sets draw back and starts a fetch, and that a cached one gets inlined.